When playback opens for a specific device and channel, for example from an alarm on a recorder's fourth channel, the recording strip's thumbnails should belong to that device and channel from the first files listed. Each file should get its own channel's picture, not another's or none.

The record adapter registers with FunSDK in its constructor, but it learns which device and channel it serves only when someone later calls update. Any file list that arrives and asks for thumbnails before that call has no device or channel to request them for. It probably falls back to a default channel or fetches nothing, so the thumbnail saved under the device, channel and time name never appears. The device in operation is already known when the adapter is built. DataCenter holds it in strOptDevID and nOptChannel. So the constructor should call update with those values, and later update calls still take over when another device or channel is chosen.

I prefer this to making every caller remember to call update right after construction, because the adapter can't then start in an unset state. I still need to check that update is safe to run before mItemWidth and the gallery listener are set. A test should start playback from an alarm on a non-zero channel and check that the thumbnail file for that device, that channel and the file's time is written.